The debug environment store's component interface is documented as a Hilt entry point resolved from the application component, but Hilt doesn't treat it as one. Resolving its services at runtime therefore fails. It should be resolvable from the application-wide singleton component so the debug store can obtain its dependencies.

DebugEnvironmentStore declares a nested DebugComponent interface with accessors such as getApiService() returning ConfigRepository and getNotificationService() returning SettingsSyncService. Its doc comment says it is resolved from the application component rather than constructor-injected, and the file already imports EntryPointAccessors for that purpose. The interface is a plain interface with no Hilt annotations, though. Hilt never generates it into any component, so a lookup through EntryPointAccessors probably fails, either at the cast or at build time, depending on how it is called.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and add the matching imports. I want SingletonComponent rather than an activity or view-model component because the comment names the application component and the bindings are app-wide services. Hilt will then validate at compile time that every accessor has a binding in the singleton graph, so the build is the main check. A test could resolve the entry point from the application context and confirm each accessor returns an instance.